The view-pixel and screen coordinate conversion methods in GLGraphics2D are cluttered. Each one casts mScreenRatio to float, and some store a result in a local variable only to return it on the next line. This noise makes the mapping arithmetic harder to read and review. Other small helpers elsewhere in the project have the same throwaway-variable pattern. The goal is plain, direct expressions in all six conversion methods. Every method must return exactly the same values as before.

Right now ViewPx2ScreenX, ViewPx2ScreenY, screenX2ViewPx, screenY2ViewPx, convertLengthViewPx2Screen and convertLengthScreen2ViewPx all write (float) mScreenRatio. mScreenRatio is probably already a float, which makes the cast a no-op. I should confirm its declaration first. If it were a double, dropping the cast would widen the arithmetic to double. The two screen-to-view methods return float, so they would then stop compiling. screenX2ViewPx and screenY2ViewPx also assign to lX and lY and return them straight away, so those temporaries add nothing.

My plan is to drop the casts and return the expressions directly. I am not rewriting the formulas. The view-to-screen methods still add lScreenWidth / 2 and lHeight / 2 with integer division, and they still truncate through (int). The existing comment already mentions the half-pixel drop for odd widths. Changing that would change behaviour, so it is a separate decision. The explicit (float) on pLengthAtScreen in convertLengthScreen2ViewPx can stay, since it documents the int-to-float step. The same inlining applies to createBitmapForTexture in the texture manager and createFileName in the internal-storage SRAM class, where a local is assigned and then returned.

A test should pin these methods down before and after the edit. It should convert sample points for both even and odd screen widths and heights, including a non-integer ratio. It should also check that converting a point to the screen and back gives the same view pixel, within truncation.